The chart list on the home screen draws every row after the first with its own one-off layout, which duplicates the shared track row. Those rows should use the shared row (rank, cover, title, tappable artist, like mark, queue and menu buttons, tap to play), so charts match the rest of the app.

Today HomeLazyColumnContent feeds tracksForList to the item-based items overload. Each track gets the key "${selectedCountry}_${track.id}" and is drawn by ChartListItemContent. That composable rebuilds a row by hand: cover, title, a clickable artist, a liked heart, a queue button and a MoreVert menu. It is a second copy of what the shared trackRow now does, which has rank, onQueue, onArtist and onMenu. I will drop ChartListItemContent. Instead I will use the count-based items overload and pass it TrackRowContent as itemContent, built once from the list and the same handlers. The item-based overload would need a lambda per track to call into the shared row. The index-based content lets the shared row receive its position directly.

The key stays the same string, now read through tracksForList[index]. So the existing rule still holds: ids must be unique within the slice, or LazyColumn rejects the duplicate keys. I need to check that the rank shown matches the chart position. The first track is drawn separately by the hero card, so an index offset may be needed. A test should check that the keys stay stable when the country changes. It should also check that tapping a row plays, tapping the artist opens the artist, and the queue and menu buttons and the liked mark behave as before.